The loan disbursement confirm observer no longer builds against the current observer and alert APIs. Its callback accepts a nullable resource, it passes a possibly-null error description, and it uses an onDismiss argument that showAlert no longer takes. It should compile again and keep its loading, success and error behaviour.

LoanDisbursementObserver2 implements xg<Resource<Any>>. Its override a still takes Resource<Any>?, but the interface's parameter now appears to be non-null, so the override no longer matches the signature. In the error branch it calls showAlert with error.description, which is probably nullable, and with onDismiss = { }. The sibling observers now pass a non-null message and an onConfirm callback. I make the parameter non-null so it matches the interface. For this observer the change is safe, because the when only branches on Loading, Success and Error and never relied on a null case.

For the alert I follow the same pattern as the other observers. A null description becomes an empty string through orEmpty(), which is better than a placeholder text. The callback becomes onConfirm, and its body stays empty, so tapping the alert still does nothing further. The Loading and Success branches stay the same. A test should check two things: an Error whose description is null shows an alert with an empty message, and confirming that alert only dismisses it.